The inbox tests' toolbar search helper only types the query and returns. It does not wait for the result. Each caller has to settle things on its own. The inbox faults tests wrap it in a private helper that waits for a condition. The compose tests just idle and hope the list is ready. This is uneven and can leave a test checking a list that has not updated yet. The person picker's search tests also sit inside the inbox faults class, though they are about the picker. I want every search in these tests to wait for its outcome, and the picker's search cases kept in a class of their own.

Today `search(AppCompatActivity, String)` in `InboxTestCase` idles, expands the toolbar's search item, and sets the query with submit. Then it returns. `InboxFaultsTest` carries a private `submit` that calls `search` and then `waitFor` on a `BooleanSupplier`. `InboxComposeJobsTest` calls `search(picker, "tanaka")` followed by a bare `idle()`. So whether a test actually sees the filtered list depends on which file it lives in. The waiting is done with `waitFor`, not `idle`, probably because the search result comes back through the stub server rather than purely on the main looper. The compose test leans on `idle()` alone, and that looks fragile.

The cleanest fix is to fold the wait into the base helper. `search` will take a `BooleanSupplier done` and call `waitFor(done)` after setting the query. Its javadoc will say it waits for the result. It will declare `throws InterruptedException`, which is probably what `waitFor` throws. I could instead promote `submit` into the base class and leave `search` as it is. But then the non-waiting form stays available, and someone will reach for it again and reintroduce the race. Making the condition a required argument forces every caller to state what "done" means for their search.

With that in place, `submit` in `InboxFaultsTest` goes away and its calls become `search(main, ...)` with the same conditions. One filters friend requests by "devi" down to one row. Clearing with an empty query waits until the adapter count exceeds the header count. The "spring" search before the pause/resume waits for a single row. The class also drops the imports it only needed for the helper and the picker: `AppCompatActivity`, `ListView`, `PersonPickerActivity`, and `BooleanSupplier`. `org.junit.Test` stays and just moves in the import order. The class comment no longer mentions the picker.

The three picker tests move, with their `picker()`, `people()` and `noItems()` helpers, into a new `InboxPickerTest`. It still extends `InboxTestCase`, and it sits in the activity package next to `PersonPickerActivity`. The tests keep their names and assertions: "zzz" yields no people and the no-results text, switching to the directory after "zzz" still says no results, and after a "bob" search and a directory round trip, clearing the query shows all four contacts again. The contacts check after tapping back still uses `waitFor` directly, because that step is a tab switch, not a search.

The empty query is the edge case to watch. The helper's comment says the query is submitted unless empty, so the supplied condition is what actually carries the test past the reload. For "" that means a real observable state, such as the adapter count rising above the header count or `people(picker) == 4`, not something already true before the search. For the compose test I need a condition that holds only once the directory results are shown. Waiting until `peopleListView` becomes visible works, and asserting afterwards that its count is 1 pins that "tanaka" matched exactly one person before `pick` looks for "Cho Tanaka".

Other callers of `search` will stop compiling until they pass a condition. The compiler will find them, and each needs a condition that reflects its own result. The tests should show that every search returns only after the expected list state exists. The faults tests and the moved picker tests should pass unchanged in what they assert. The compose test should now fail clearly if the directory search yields anything other than one row.